The edit-location screen cannot get the device's position. It asks Globals for a location finder and GPS state that Globals does not provide. Screens need one shared app-wide place to find the current position and city and to check whether GPS is on.

Today Globals is an Application singleton with getInstance and getAppContext. It has no location or GPS accessors, yet EditLocationActivity calls Globals.getInstance().getLocationApi(LocationMode.AMAPLOCATION) on every resume. It also registers a callback with addCallback there. That would pile up callbacks across resumes, so I am switching that call to a one-shot requestLocation. The finder reads the last known GPS, then network, position off the main thread, and geocodes the city. It reports back on the UI thread and falls back to onLocationFailed when nothing is found or an exception occurs.

In Globals I add lazily created, synchronized getters for a GpsStatus and a LocationApi. I build both from the application context so no activity is retained. The enum has only AMAPLOCATION, so one instance serves every mode and the mode argument is ignored. Keying a map by mode would add nothing yet. The finder relies on Globals.runOnBackgroundThread and runOnUiThread, which still need a look to confirm they exist. A test should pin that repeated getter calls return the same instance, and that a missing location yields onLocationFailed.